The UI fragments talk to the Bluetooth service using bare magic values: the intent extra key "ui-messenger" and message codes -256, -6 and -2 in their handler switches. Nothing ties these literals to the service's meaning for them, so a typo or a renumbering in the service would silently break scanning, binding or refresh. The fragments should refer to values the service itself defines and names.

Today UnitFragment starts the service with a Messenger under the literal key "ui-messenger", and its ActivityHandlerCallback switches on raw integers. Going by the comments and bodies, -256 handles a newly scanned device and auto-selects the remembered address, -6 posts a bind once the service has started, and -2 sleeps 200 ms after connection before refreshing. ProfileFragment, WalkGoalFragment and RunReminderFragment repeat the same key and the same three numbers, so there are four hand-kept copies of one protocol. I'll point all of them at BluetoothMainService.INTENT_UI_MESSENGER_KEY and at the MessageId constants BT_NEW_DEVICE, SERVICE_START and BT_CONNECTED. I'm not adding a constants class on the fragment side, because the service owns this protocol and the constants belong next to it.

The constants have to be compile-time ints, or they can't be used as case labels. Their values have to equal what the service actually sends, and the key has to match what the service reads, or behavior changes. I still need to check that the service code itself uses those constants and not its own literals. Handler bodies stay as they are. A test should confirm that each message id still reaches the same branch, and that the Messenger is still found under the same extra key.